CollatorData crashes when it is used before its lookup tables are ready. getPrefixLength fails if no comparison has built charMap yet. The byte-to-char decoding fails when byteToCharTable is missing or shorter than a byte value. Both should work in these states instead of throwing.

Today getPrefixLength reads charMap.length straight away. Its own comment says it needs a comparison to have built charMap first, so calling it early throws a NullPointerException. The loop already handles chars beyond tableSize by some other path, and the updated comment says that path maps through CharClass. If I treat a null charMap as size 0, every char goes through that fallback, and I don't need a separate branch or a lazy build. Building charMap here would mean pulling in comparison setup, which seems heavier than needed.

The decode loop indexes byteToCharTable with an unsigned byte. That fails if the table is null, and also if it has fewer than 256 entries. When that happens I pass the byte through as its own char value, which is probably the least surprising default. A test should call getPrefixLength on a fresh instance and get the same count the CharClass mapping gives. It should also decode bytes with no table, and with a short table, without an exception.